In the PIN entry screen, the boolean field named `confirmMode` is misleading. It only decides whether the entered PIN is checked against the PIN stored in app preferences, but its name suggests a "confirm new PIN" flow. The field should be renamed so that readers understand what it controls, with no change to behaviour.

Right now `SetPinActivity` reads the "data" boolean extra into `confirmMode`, and that value defaults to true when the extra is absent. In the text-complete handler, the entered string is compared with `getAppPreferences().getPin()` only when the flag is set. On a mismatch, `enabledState` is set to false, and the next change resets it through `onPinChanged`. That is all the flag does. It never asks for the PIN twice and never stores a new one. So "confirm mode" misleads anyone who expects a set-and-confirm flow, which is a plausible reading given the class name. The name `matchStoredPin` says exactly what the condition checks.

This is a pure rename. The field, its assignment and its use in the mismatch check change, and the inline comment is reworded to match. The intent key "data" and its default of true stay as they are, so callers are unaffected. A broader rename of the extra key would need every caller touched, and that is not needed for clarity here. No new test is required. The existing behaviour should still hold: a PIN that differs from the stored one is rejected when the extra is true or absent, and is accepted when the extra is false.